The charter order details test for O8 (the charter's last day has ended) only checks that an extra fee amount, such as a 20 toll fee, is kept with the day's amount before the driver moves on to collecting payment. A driver also attaches a photo of the receipt for that fee, and nothing covers that. The test should pick a receipt image from the gallery for the fee and confirm that it is uploaded and that the saved fee entry carries a certificate URL pointing at the upload. That way a broken receipt attachment is caught before release.

Today the scenario waits for the extra-cost list, `ry_rv_extra_cost`, to have a row. It types "20" into `ry_edt_money` on that row, clicks `ry_btn_confirm_cost`, then waits for the order to reach status 10. It checks that `orderAmount` is 820 and that the first `orderOtherFeeList` entry has a `tollFee` of 20. The fee's receipt picture is never touched, so the `certificateUrl` on the fee goes untested. The class's doc comment says only that an extra fee is kept, so I'll widen it to mention the receipt.

The receipt flow runs through the picture list, `ry_rv_pic`. Tapping `ry_iv_pic` on its first row opens a dialog of options in `ry_rv_option`. Choosing one starts a gallery picker for a result. The result then goes to the upload endpoint on the stub server. I want to drive this the way a user would, not by poking the presenter or setting a URL directly. The point is to prove that the picture reaches the fee that `ry_btn_confirm_cost` submits.

Several details need care. The picker probably checks storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before tapping. The option dialog is a `ShadowDialog`, and I wait until the latest one exists and is showing. Its rows come from a `BaseQuickAdapter`, and a plain `performClick` on a child view may not reach the adapter's item listener. So I call `getOnItemClickListener().onItemClick` with position 1, which I take to be the gallery choice. That index is an assumption and still needs a look against the option list. The activity may be started after some posted work, so I poll `getNextStartedActivityForResult` up to 50 times. Between tries I idle the main looper by 100 ms rather than assuming it is there at once.

For the result I need a real image, because the page probably decodes or compresses it before uploading. I write a small 40×30 ARGB bitmap as JPEG to a temp file. Then I call `receiveResult` with the captured intent, `RESULT_OK`, and data set to the file's Uri. If `pick` were still null here, the test would fail with an NPE. That is acceptable as a failure signal, though a clearer message would be nicer. Next I wait until `server.list("uploads")` has exactly one entry, then idle the main looper once more. This lets the upload callback store the returned URL in the fee row before confirming. Otherwise the confirm click could race the callback and send an empty certificate.

In the assertions I pull the fee object into a local `JsonObject`, keep the `tollFee` check, and add a check that `certificateUrl` starts with `server.baseUrl() + "/upload/"`. This pins down that the submitted fee uses the URL the server handed back, not a local path. The new calls need imports: `Manifest`, `Intent`, `Bitmap`, `Uri`, `BaseQuickAdapter`, `ShadowActivity`, `ShadowDialog`, `ShadowLooper`, `File`, `FileOutputStream`, `TimeUnit`, `assertTrue` and `shadowOf`. `JsonObject` is probably already imported, since `order()` returns one, but I should confirm.

The checks that follow stay as they are: the 820 amount, the "本日行程结束" payment result text, and the finish click. Waiting for the uploads count to reach exactly one does not guard against the page uploading the same picture twice.